When a paged list is cleared and reloaded, for example after a new search or a re-sort, its infinite scroll can stall. If the fresh first page has the same number of items as the point where the old list last asked for more, reaching its end fetches nothing. Reaching the end of a fresh first page should always request the next page.

Today the list asks its OnLoadListener for the next page only once per list size. It keeps the item count it last asked at in mLoadAskedAtCount and asks again only after the list grows or shrinks. When a screen clears its data and loads a new first page, that stored count carries over. If the new page ends up the same size as the old list was when it last asked, the end of the list looks already handled, and paging stops.

The fix is a public restartPaging() that sets mLoadAskedAtCount to -1, so whatever the new size is, the next end-of-list check asks. I keep it separate from setLoading rather than folding the reset into it, because setLoading(true) is also called for ordinary page loads, where the guard has to stay. Callers that reset their lists need to call it. That includes the search reset in SearchActivity and the re-sort in CollectionItemsActivity, and other reset paths probably need a check too. A test should clear the list, refill it to the previously asked size, and confirm the listener fires again. It should also confirm that a second scroll at that same size does not fire it a second time.